Several local variables in the S3 data manager are named `qwe`, a placeholder name that tells a reader nothing. They appear where a single country or destination object gets wrapped into an array, and where the travel-guide list reply is fetched. Each one should have a name that says what it holds, so the parsing code is easier to follow. Behaviour must not change.

There are three `qwe` locals. In the countries parsing, when `countriesObject` is not a `JSONArray`, it is cast to a `JSONObject` and put into a fresh `countries` array so the loop can always iterate. In the destinations parsing, a lone object `o` is wrapped into `dest` the same way. In `getCityList`, the JSON from `Utils.getUrlAsJson` is logged and then read for `Continents` and `Continent`. I'll rename them `singleCountry`, `singleDest` and `reply`. Those names say what each one holds: a single element being normalised into an array, or the raw response. I considered folding the two wrap sites into a shared helper, but that is a structural change, and the goal here is readability with identical behaviour.

Each variable is local to its own block or method, so the renames cannot collide or shadow anything. Nothing outside those scopes refers to them, and no other file is involved. The casts, the `put` calls, the log message text and the JSON keys all stay exactly as they are. Because behaviour is unchanged, no new test is strictly needed. Any existing coverage of single-versus-array country and destination input, and of the city list parse, should still pass untouched.